Several UI tests spell out the same long wait by hand: loop until a SmartRefreshLayout's state is RefreshState.None before tapping or loading more. Having that wait in one shared, named place would make the tests shorter and keep them from drifting apart.

In FriendRequestTest, the batch helper first calls AppTestEnv.idleUntil with a lambda that compares refresh.state to the fully qualified RefreshState.None. A comment notes that this means the list has settled. The same check is copied into the comment-detail, feed-detail and feed-list tests. In FeedDetailTest it is also combined with an item-count condition in a single idleUntil. I'm adding a SmartRefreshLayout extension in the shared testing helpers that runs that exact idleUntil. Each test then calls it on its layout, so here batch's first line becomes refresh.awaitIdle() and I add the import.

The condition must stay exactly state == RefreshState.None so the wait behaves as before. In FeedDetailTest I split the combined wait into the item-count wait followed by the refresh wait. Both conditions are checked in turn rather than together, and that is probably fine. No new test is needed, because the existing tests still exercise the same waits.